When a widow's or widower's pension is entered by regulation with a share other than 60 %, the overview splits the monthly amount wrongly. For example, with the widow at 70 % (14000 a year) and an orphan at 20 % of a 20000 full pension, uncoordinated, the 18000 a year should appear as about 1167 and 333 a month. Instead the partner is always weighted as 60 %, which shifts money from the partner to the children. The partner's share in the overview should follow the percent its pension was actually based on, so regulation-based cases show the correct amounts.

In the per-period loop, the partner's monthly amount is rescaled as grundRente × 0.6 / sumOfPercents. In getSumOfPercents the partner also adds a fixed 0.6 whenever partner and partnerRente are present, "even under reglement", as the comment says. The children and other persons already use the regulation percents when hasNachReglement is set. So the partner is the only beneficiary whose weight ignores the regulation. With the 70 % widow and a 20 % orphan, the sum comes out as 0.8 instead of 0.9. The partner then gets 1500 × 0.6 / 0.8 = 1125 and the orphan 375, where it should be 1167 and 333.

A constant 0.6 hardcoded in two places is the real problem. I want the same percent in both the numerator and the sum, and it should be the one the partner's pension was computed with. The loop already has refWitweRenteProzent next to refWaisenrenteProzent and refOtherPersonRenteProzent. So I add a partnerPercent parameter to getSumOfPercents and pass refWitweRenteProzent to it. The rescaling line uses the same value. Under BVG this should still be 0.6, so the existing case, a partner and two BVG children at 0.6 + 0.2 + 0.2, keeps giving 600 out of 1000. I update both comments so they no longer claim a fixed 0.6.

Edge case: refWitweRenteProzent must not be null whenever partnerRente is non-null. Otherwise the unboxing in the sum or in the division throws. The sibling references for children and other persons are null outside the regulation path. So I need to look at how refWitweRenteProzent is derived, probably via the helper that returns reglementWitweRenteProzent, and confirm it yields 0.6 under BVG rather than null. The partner != null check in the sum stays as it is. divideGrundRente receives the corrected sum, so the children's shares change along with the partner's without further edits.

The test should enter a 70 % widow share and a 14000 widow pension with "Keine Koordination", and check that the coordination total is 18000. It should then check that the overview shows 1167 for the partner and 333 for the orphan. The existing test still expects 1688 and 563 for the 0.6 : 0.2 split. It now finds the overview table by its RentenPair cells instead of by row count, and it also guards the BVG path.